On the factoring declaration screen, picking a trade day goes wrong. No date is refused with "交易日必须大于等于今天", so past dates get through. Also, when the top bank is the selected company, the saved declaration gets the wrong applicant organisation ID. Trade-day validation should reject only dates before today, and the stored applicant ID should be the bank's ID.

In the date picker's onSelect, the reference date is built with the deprecated Date(year, month, day) constructor. It is passed the raw Calendar year and month + 1. That constructor wants the year offset by 1900 and a zero-based month, so mydate lands roughly 1900 years and one month in the future. The check then asks whether the picked date is after that reference, and shows the "must be today or later" toast when it is. The operands are in the wrong order. I'll subtract 1900 from the year, drop the +1 on the month, and swap the arguments so the toast appears only when today's date is after the picked one. Picking today itself should pass, because mydate carries no time part. I'm keeping the small, local fix rather than moving to Calendar comparisons, assuming DateUtils.isAfter is a plain after-check and str2Date yields midnight. A test should pin yesterday as rejected and today and tomorrow as accepted.

Separately, when tvCompanyName matches bankTopName, params gets applyOrgId = bankTopID. But mDeclareInfoBean reads "companyProperty" by mistake, so it should read "applyOrgId" instead.